The merged helper class in the measurement package carries a view-model coroutine helper, `K`, that only forwards to the standard `viewModelScope`. Callers such as the city lookup handler reach through this unrelated library class just to launch work on a view model. I want that indirection gone, so coroutine scope comes from the lifecycle library directly and the helper class keeps only the app helpers that are still needed.

Right now `h1_2.K(ViewModel)` just returns `ViewModelKt.getViewModelScope(viewModel)`. That forces the class to import `ViewModel`, `ViewModelKt` and `CoroutineScope`, which pulls lifecycle and coroutines types into a class that is otherwise Play services reader and precondition code plus a few view helpers. `CityLookupHandler` calls it to launch `loadCities` on `Dispatchers.IO`. Kotlin callers can use the `viewModel.viewModelScope` extension directly and get the same scope, so the wrapper adds nothing. Keeping it while also calling the extension elsewhere would just leave two routes to one thing.

I'll delete `K` and those three imports, and update the header comment so it no longer lists a view-model scope among the app helpers. In `CityLookupHandler` I'll switch to `viewModel.viewModelScope.launch(Dispatchers.IO)` with the `androidx.lifecycle.viewModelScope` import. Any other callers of `h1_2.K` still need a search and the same rewrite, or the build breaks. Behaviour shouldn't change: cancellation stays tied to the view model clearing. A test should check that a city fetch still delivers results to the kind 0 handler.